The image downloader and the code around it still carry small readability problems. One method name has a casing typo, sendRequestAndwaitForResult. The retry policy also passes a bare 1.0f backoff multiplier that says nothing about what it means. Clean these up so the code reads clearly and names are consistent, with no change in behaviour.

In the downloader, the holder method that queues a request and then waits on its monitor is spelled sendRequestAndwaitForResult with a lowercase "w". I want it to be camel-cased like the rest of the codebase. The rename is mechanical: the declaration plus every caller. In this file the only caller is in the download path, and a project-wide search should confirm there are no others. The retry policy is built with connectTimeout + readTimeout as the timeout, 0 retries and a literal 1.0f multiplier. With zero retries the multiplier never applies, but the literal hides its purpose.

I'd rather use Volley's named DEFAULT_BACKOFF_MULT than add a local constant, because it documents intent through the library itself. I still need to check that its value really is 1.0f so behaviour can't drift. This fits the broader cleanup that swaps magic numbers and string keys for named constants elsewhere. Nothing functional changes, so a test should only pin down that the timeout stays connect plus read and retries stay at zero.